The incoming-call flash service crashes when the camera can't be opened. This happens when another app or one of our own flash services holds the camera, or when the phone has no back camera. When the camera is unavailable, the call should simply get no blinking, and the app should not crash.

Right now onCreate calls Camera.open() and then getParameters() with no guard. On a phone where the camera is busy, Camera.open throws a RuntimeException; where the back camera is missing, it returns null and getParameters throws a NullPointerException; either way the service dies. If it somehow got past that, onStartCommand would go on to spawn a BlinkFlashLight thread that dereferences a null camera. I'll catch the RuntimeException around the open, log it, and call stopSelf(). In onStartCommand I'll check for a null camera and return START_NOT_STICKY before any thread is created, so the system doesn't restart a service that can't do anything. I'm not rethinking the per-start threads here. The existing comment already notes that earlier threads keep running on the same camera, and that is a separate concern.

The same guard belongs in the SMS service, in the outgoing-call services, and in the settings preview and test paths, because each of them opens the camera on its own and can collide with the others. A test should make the shadow camera throw on open. It should then check that starting this service neither crashes nor sets any flash mode.